The users screen lets an operator pick a user from the list and tap the authorization button to edit that user's permissions. Nothing checks this today: the only test covers adding a user under a chosen role. If the selection stopped recording the right user, or the button opened the wrong screen or passed the wrong user, nothing would catch it. An operator could then end up editing another user's authorizations. I want a test showing that picking a user and tapping the authorization button opens the user management settings screen for exactly that user.

The existing test builds a bare AppCompatActivity, sets the country to "TR", applies the app theme, attaches a UserManagementFragment to android.R.id.content and idles the main looper, all inside the one test method. The activity is a local variable there. A second test needs the same setup, and it also needs the activity afterwards so it can ask Robolectric which activity was started next. So I move the setup into a small open() helper that keeps the activity in a field and returns the fragment. The first test then just calls it.

For the new test I insert a user before opening the screen, so the list loads it on creation. I use UserServiceImpl with the LOCALDB action, the CASH_REGISTER role description and an active flag of 1, and keep the returned id. The login test nearby shows that a user inserted with 0 there is left out of the login carousel, so 1 is the safer choice. I'm not relying on 0 or 1 meaning anything on this screen. I give the user a distinctive name, "Kasa2", so I can find its row without assuming a position. I walk the adapter, inflate each row with a null convertView, look for a view carrying that text and click it. Clicking the name view is probably closer to how a real tap lands than performItemClick on the ListView, in case the rows handle clicks themselves. That still needs a look at the adapter.

After the click I want two things pinned. First, the fragment has recorded the inserted id as the user being edited. Second, tapping the authorization button starts an activity whose component is UserManagementSettings and whose "userId" long extra equals that same id. I read the extra with -1 as the default so a missing extra cannot pass by accident.

To assert these the test needs to reach the selected user id and the authorization button on the fragment. I still need to check how they are exposed today, and make them reachable from the test if they aren't. The test should stay independent of list order and of any users the database already holds.